The local variable names around the drawer's native ad setup and its "rate" and "more apps" menu items are misleading or sloppy. A variable called app_name actually holds the package name. Others carry numeric suffixes, such as layoutInflater1 and intent1, or use one-letter catch parameters like m. The same pattern shows up in the rate-us click listener and the message screen.

I want these names made descriptive and consistent across those places so the code reads clearly and the same concept has the same name everywhere. What the app does at runtime should not change at all.

In NavigationDrawer, the native ad callback inflates native_ad_layout into the NativeAdLayout with attachToRoot false and then adds it once. The inflater for this is called layoutInflater1. In the rate branch, getPackageName() is stored in app_name, and the catch fallback uses it to build the store link. The "more apps" catch builds its intent as intent1. RateUsClickListener repeats the app_name naming, and Message1 names its ActivityNotFoundException parameters m. None of these names says what the value is, so a reader has to trace each one back to its source.

The plan is to rename only. app_name becomes appPackageName, which matches what Message1 already uses. layoutInflater1 becomes layoutInflater, intent1 becomes intent, and m becomes activityNotFoundException, matching the catch parameters already used in NavigationDrawer. I'm deliberately not restructuring anything else. The URLs, the try/catch shapes and the existing comments all stay as they are, because this is about readability and should carry no behavioral risk.

The real hazard is a name collision. Java rejects a local that redeclares another local still in scope, so I need to confirm two things. First, that no enclosing local named layoutInflater exists in the method that registers the ad callback; the old "1" suffix hints there may have been one. Second, that no enclosing local named intent exists in the moreApp block. A field with the same name would only be shadowed, which is legal but worth a glance. The project compiling cleanly is the main check. Beyond that, a test could verify that the rate and more-apps handlers still fire ACTION_VIEW intents with exactly the same URIs as before, and that the ad view is still attached once.